The comment above the news list adapter in JLMultiNewsItemFragment describes the Glide cover load with the meaningless names "y" and "x0" for the options that get the default cover drawable. Readers cannot map it to the actual calls. The comment should name those options correctly so it matches what the code does.

The adapter's convert method loads each entry's cover with Glide and puts the entry's name in the title view. The comment above it says the default cover drawable goes to both "y" and "x0". Those names match no Glide option a reader would know. In NanBuNewsFragment the same pattern is visible: RequestOptions gets the default cover through error(...) and placeholder(...). So the comment here should probably say error and placeholder too. I'll check that this adapter's convert body really calls those two options before I rely on the parallel.

This is a comment-only fix, so runtime behavior does not change and there is nothing for a test to pin down. I'm keeping the rest of the sentence as it is and only swapping the two names. Similar odd names appear in other comments, such as z2() for findFirstVisibleItemPosition() and k0 for initImmersionBar. Those are handled alongside this one, so I'll make the wording consistent with them.